Text colours in the menu element views are passed around as bare integers 0–3. Anyone reading InView, TripleInView, StateView or OutView has to rely on comments to know which number means default, green, red or orange. The colour codes should be readable and consistent across these views without changing how anything looks.

Right now InView.setTextColor switches on the literals 0, 1, 2 and 3, and setIsVisible calls setTextColor(0) for hidden elements. TripleInView and OutView do the same. StateView calls setTextColor(1) when there is no error and setTextColor(2) when there is one. The meaning of each number lives only in comments, and those comments already differ slightly between files. I want named codes for default, green, red and orange, used everywhere these magic numbers appear.

The subclasses all extend OutView, so the names can probably live there as compile-time constants. They must be final ints initialised with constant values, or the switch cases will not compile. The values stay 0 through 3, so behaviour does not change. Unknown codes still fall through to the default branch.

What else needs a look:
- Other callers in the project that pass raw numbers to setTextColor should be checked.
- A test should confirm that a hidden InView still shows "---" in the default colour.
- A test should confirm that StateView still turns green on error code 0 and red otherwise.